CustomInstrumentData, along with many other value classes in the app, makes its null checks and equality checks through helpers with unclear names such as Ld.s_2.g and Ld.s_2.b. Its pair constructor also takes an opaque o_2 type and reads it through c() and d(). None of these names say what they do, so the code is hard to read and review. The class should use the standard Kotlin runtime types and helpers that these calls correspond to. Its behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality, and the same parcel round-trip.

Right now the CustomInstrumentData constructor, writeToParcel and the nested CustomInstrumentDataCreator all guard their arguments with Ld.s_2.g(value, "name"). In each case the second argument is the parameter name. equals compares name and data with Ld.s_2.b, which is a null-tolerant equality check. The secondary constructor takes an o_2, reads c() as the String name and d() as the Parcelable data, and casts both. The names hide the meaning. By their usage they are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.Pair with getFirst/getSecond. I want to call those directly so a reader can tell what each line does.

I could add small local wrappers, or replace everything with Objects.requireNonNull and Objects.equals. Either way the project would drift from the many sibling classes I am updating in the same sweep, among them DialogOption, DialogConfig, RalmeRenConfigData, MixSegmentInfo and DiffingListProperty. Calling the Kotlin intrinsics by name keeps these classes consistent. It also keeps the same exception type and message format that the existing checks produce. That matters if anything probably relies on the NullPointerException text naming the parameter. In this file I use fully qualified kotlin.jvm.internal.Intrinsics calls, as the other dialog classes do, and I change the import from wd.o_2 to kotlin.Pair.

Switching to Pair is the one change that affects callers. Anything that builds a CustomInstrumentData from a pair has to pass a kotlin.Pair now, so I need to check those call sites. The casts still throw ClassCastException for mismatched types, as the doc comment says. The parcel write order, a string followed by the parcelable, stays the same, and so does the class-loader choice in createFromParcel. A test should check three things. The constructors reject null name or data, with the parameter name in the message. equals holds for equal name and data and fails when either differs. A write/read parcel round-trip gives back an equal instance, including when it is built from a Pair.